The course home screen no longer fits its view model. The view model now serves the course tab as a paged feed (banners, instructors and courses) and reports whether there is anything to show through a boolean `hasData`. The fragment, however, still starts a generic repository job and observes a `loadSuccess` field that the view model does not have. The screen should load the paged course feed and react to `hasData`, so the tab fills in and shows its empty or loaded state correctly.

Right now `CourseHomeFragment` launches an `AppRepository(this, null)` block in the view model's scope. It then observes `loadSuccess` with the activity as owner, through `ReviewsObserverFactory` from the dispatch2 package wrapping `HomeCourseCallback(this, 1)`. The view model has moved to a paging model: `holder` caches a `Flow<PagingData<CourseListItem>>`, `holderType` records which kind of flow it holds, `createPagingSource` returns a `HomeFeedPager`, and the `MutableLiveData<Boolean>` is now `hasData`. `HomeCourseLoader` already does the right work. It reads the view model, builds the paged flow only when `holderType` isn't 1 or `holder` is null, and otherwise reuses the cached one. So the fragment should launch `HomeCourseLoader(this)`. `AppRepository` probably doesn't know the paging fields at all. The loader currently reads `viewModelLazy.value` untyped, so it needs a cast to `HomeCourseViewModel`.

For the observer I'll switch to `FunctionObserverAdapter(4, callback)` from the clicks package, keeping the same kind value 4 and the same callback. Probably kind 4 in that adapter forwards the value to the callback the way the old factory did, but I need to confirm that rather than assume it. I'll update the comment to say `hasData` and leave the lifecycle owners as they are, since changing them is a separate question. A test should check three things: the paged flow is built once and reused on a second launch, a `true` or `false` posted to `hasData` reaches `HomeCourseCallback`, and the bus observers still refresh the adapter.